The chat client misbehaves in several small ways. When the server cannot be reached, whether at start-up or on Reconnect, it reports "Connection failed!" but then carries on as if connected. The ":S" emote is matched inside ordinary words such as "note:see" and can spoil other emotes like ":sick:". Alert notifications probably show the rewritten message rather than what the sender typed. Every sound played leaves an audio line and stream open. The Smile entry in the emotes panel has a broken image tag. These should all be fixed so the client behaves as users expect.

On the connect path in ChatClient, a failed connection prints and shows "Connection failed!" but then falls straight through. It sends the "/c/" login text, plays the connected sound, sets connected to true and starts the reader thread. The reconnect code in ChatWindow has the same shape: after the failure message there is no early exit, so the rest of the reconnect work runs. I will wrap the success work in ChatClient in an else branch, so the window listener and frame setup still happen either way. In ChatWindow I will return right after the message. The code after that return still needs a quick look to confirm that skipping it leaves nothing half set up.

The emote problem is in confused(). The pattern "(?i):S" matches any colon followed by an s, so "note:see" and probably ":sick:" (depending on the order in which emotes are replaced) get a Confused image spliced in. Adding a trailing word boundary, ":S\\b", keeps ":S" working when it is followed by a space or the end of the text and stops it firing when a letter follows. A leading boundary would not help, because the colon is not a word character. In the two alert branches I will pass origMessage to appendNotification instead of message. I infer that message has already been changed by formatting at that point and is the wrong thing to show. In the emotes panel the Smile img is missing its closing "/>", which runs it into the next cell, so I will close it like its neighbours.

In playSound, each branch opens a Clip from an AudioInputStream but never closes the stream, and the clip is never closed after playback. Once clip.open has loaded the data, closing the stream in each branch is safe. For the clip, I will add a small LineListener class that closes the line on a STOP event, and register it before start(). This lets every clip free itself whenever it finishes, without the caller having to track it.

Tests should pin down that one message with ":sick: :S note:see" renders as Sick.png, then Confused.png, with "note:see" left as text. They should also check that a client pointed at an unresolvable host stays disconnected at construction. Finally, they should check that a Reconnect to such a host sends the disconnect and leaves connected false, and that a later Reconnect to a reachable host succeeds.